The legacy-integration code is full of bare numeric IDs for legacy sectors, areas, the company and the client: 48, 36, 49, 47, 33, "5", "2", 1, 94 and similar. Nobody can tell what these numbers refer to, and the same ID is repeated across many services. The literals should be replaced with named references so the meaning is readable and each value is defined in one place. Behaviour must stay exactly as it is.

In IntegracaoLegadoService, block production fans its quantity out to a hard-coded array of adjunct legacy sector codes {48, 36, 49, 47}. getProgramacoesFromAreaLegadoString maps the area string "5" to sector 4 and "2" to sector 33, and returns "<ERRO>" for anything else. Several other services load Empresa with id 1. GeradorBateriasComponent also loads ClienteFornecedor 94, operations 14/15/16 and setor 11. None of these say what they mean. I'll gather them into a shared IntegracaoLegadoConstants class in the legacy integration package with descriptive names: the limpeza de sacos, pesagem/empilhamento, preparação de limpeza and preparação de papel block sectors, the injeção de telhas and placas areas, descasque de blocos for 33, and the Bulltrade empresa and cliente. Keeping everything in one class beats sprinkling private constants per service, because the same empresa ID shows up in many classes. The operation IDs belong with LegadoDeSetorParaOperacaoProducaoService, so those constants go there instead.

The values must stay exactly as they are. Area codes are compared as strings, so COD_AREA_* have to be Strings, and equals must still be called on the constant so a null codArea does not throw. The sector codes must be int to fit the int[]. The array order should be kept so the adjunct updates run in the same sequence. I'm leaving the literal sector 4 for now, since I haven't confirmed its name. A test should check that areas "5" and "2" still return the programações of sectors 4 and 33, and that any other area returns "<ERRO>".